In the F1 calendar, a round that has neither a winner nor a video still looks and acts tappable. It shows the "next" arrow and reacts to taps, but there is nothing to open. Such rows should be disabled, with no click handling and with the arrow hidden, so users are not sent to an empty page.

Only a test is being added here, in F1PagesTest, so the behaviour I want to pin down is whatever the calendar adapter does for a round with no winner and no video. "Desert Grand Prix" in the test data is probably such a round; that needs a check against the fixture. I open the MOTORSPORT competition's CALENDAR, scroll to that title and find the view holding the text. The row itself is what matters, not the text view, so I walk up the parents until the parent is the RecyclerView. That avoids relying on a specific layout id for the row root.

The assertion is that the row is neither enabled nor carrying click listeners, since either one would make it look tappable. It also checks that R.id.iv_next is INVISIBLE rather than GONE, which keeps the row's layout aligned with its neighbours. The test should fail on the current code if rounds are unconditionally clickable. The adapter may still need changing to make it pass, and that needs a look.